In the HardWareAcceleratedUtils image-splitting method, the array of chunk bitmaps is named `bitmaps1`. The trailing digit suggests a second array that doesn't exist, which makes the code harder to read. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

The method works out `subimage_count` from `imageHeight` and `CHUNK_SIZE`. It allocates an array of that size and fills it with decoded slices. If any slice decodes to null, or if an OutOfMemoryError is caught, it recycles every bitmap already stored via `CleanUtils.recycleBitmap` and returns null. Otherwise it returns the array. The array is called `bitmaps1` even though no `bitmaps` or `bitmaps2` exists beside it, so a reader may look for a counterpart that isn't there. I'm renaming it to `bitmaps` because it is the only array, and the name says what it holds.

This is a pure rename. The allocation, the store on success, both recycle loops and the final return all have to use the new name. Nothing else in the logic changes. The array is local, so no caller is affected. The local `bmp` and the loop variable `b` don't collide with the new name. A similar cleanup renames `subscribedCates2` to `uniqueCates` in UploadCatesRequest.

No new test is needed. Any existing tests of the chunking behaviour should still pass: the null return on a failed slice, the null return on OutOfMemoryError, and the returned array length matching `subimage_count`.